Our Matomo tracking class is built on a generic analytics SDK (the AnalyticsSdk/AnalyticsTracker/TrackerBuilder classes and the trackhelpers EventBuilder) instead of the official Matomo Android SDK. We want tracker creation and the screen and event sending to run on the official Matomo SDK, so tracking follows the library the backend expects and stays maintainable.

Right now MatomoTracker keeps an AnalyticsTracker field. createTracker builds it with TrackerBuilder.create(siteId, url) and AnalyticsSdk.getInstance(context), then installs a custom TLS context when verifySsl is off. I'm moving to org.matomo.sdk. The field and the return type of createTracker become org.matomo.sdk.Tracker, written fully qualified. A plain import is probably off the table because the name Tracker already means something else here: the screen coroutine refers to Tracker.ScreenName. Building goes through TrackerBuilder.createDefault(url, siteId).build(Matomo.getInstance(context)). Matomo's builder takes the URL first and the site id second, which is the reverse of the old call, so I need to watch the argument order. The SSL branch stays as it is.

The send paths also move from EventBuilder to TrackHelper. Screens use TrackHelper.track().screen(key).title(...).with(tracker). Events use TrackHelper.EventBuilder, with the label passed through path(), plus name and value. Whether path() is the right place for the label needs a check. Other callers of the tracker field probably need updating as well. A test should confirm the tracker is built with the right URL and site id, and that a screen view and an event actually dispatch through it.